Brush strokes, and several other drawing spots across the editor, get their paths from a separate PathFactory helper. Compose's own Path constructor does the same job, so this helper is an extra layer. Path creation should go through Compose directly everywhere, with no change in what gets drawn.

In BrushStrokeHandler, the down event starts a stroke by calling PathFactory.newPath(). It then moves to the touch point and draws a zero-length lineTo there, so a tap with no moves still leaves something to stroke. The other drawing sites do the same thing through PathFactory.newPath() or PathFactory.create(): the slider arrows, the bubble outline, the curve grid and the triangle variant. I want all of them to build paths with androidx.compose.ui.graphics.Path() and add that import wherever it is missing. That is the most direct replacement and keeps one way of creating paths.

The risk is in callers that treat the result as an AndroidPath and reach for internalPath. Those need an explicit cast, and the Java OutlineDrawer has to call AndroidPath_androidKt.Path(). The later moveTo and lineTo calls and the zero-length tap segment stay as they are here. A test should check that a single tap still produces a non-empty stroke at the touch point. I still need to look for any other remaining uses of PathFactory.